The data-access class for contacts and chats exposes its core operations under names with a stray "2" suffix: update2, insert2, delete2, sum2, plus a private query2. No version without the suffix exists alongside them, so the numbering only confuses readers and suggests a duplicate API. The public operations should be callable as plain update, insert, delete and sum, with unchanged behaviour. Every caller across the app, such as the chat and record delete listeners, should use the clean names, so the class reads as a single coherent API.

ContactsDao carries its main operations under suffixed names: query2 (private, building a List from EntityMapper.columnTypes), update2, insert2, delete2 and sum2. Nothing in the class is named without the suffix, so the "2" marks no alternative and is simply noise. queryFirst and queryList already have clean names and call query2 internally. The fix is a pure rename. update, insert and delete keep their bodies exactly, update and insert still built on EntityMapper.toContentValues and currentDb(). I judge this better than adding unsuffixed wrappers around the old methods, since that would leave two names for each operation, which is the very confusion I want gone.

The private query2 becomes query. Its only callers I can find in the class are queryFirst and queryList, and both switch over. The public methods are the harder part. Every external call site has to move in the same change or the build breaks. DeleteRecordListener calls delete2 on ChatRecord with an escaped id. DeleteChatListener calls it three times, once for ChatList and twice for ChatRecord, covering the type 1 sender branch and the gcid branch. Callers of update2, insert2 and sum2 probably exist in other activities too, so I still need a project-wide search for each old name. Reflection or string-based lookups of these methods seem unlikely, but that search should confirm it.

Behaviour must not move. The where clauses the callers pass, including the sqlEscapeString quoting and the Long.parseLong on the chat id, stay as they are. A test should pin down the following. Insert followed by queryFirst returns the row, update changes it, sum totals a column, and delete removes the records chosen by the where clause. Each should match the results the suffixed methods gave before.